Null-parameter checks and equality helpers across the codebase go through a local helper class in the `unnamed` package, `RuntimeChecks`. That class also carries several method names for the same check (`checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`). These checks should rely on the standard Kotlin runtime intrinsics instead. That way there is one consistent, well-known implementation and no duplicate helper to maintain.

Right now the `FetchLoginAfterCitySelectionConfigUseCase` constructor imports `unnamed.RuntimeChecks`. It calls `RuntimeChecks.checkNotNullParameter` for `remoteConfigFetcher`, `checkIfExperimentEnabledUseCase` and `coroutineContextProvider` before assigning the fields. The same pattern shows up in many classes: event and state types like `ShowError`, `ErrorState6` and `ShowToastEvent4`, `AuthTokensProviderImpl`, `TransformedSequence` and others. Some of them also use `RuntimeChecks.areEqual` in `equals`. The helper's API isn't even consistent, since `TransformedSequence` calls `checkParameter` and `CropBackKeyListener` calls `checkParameterNotNull`. I'd rather not keep a home-grown copy of what `kotlin.jvm.internal.Intrinsics` already provides with exactly these method names, `checkNotNullParameter` and `areEqual`.

So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the three checks with their parameter-name strings unchanged. The order stays the same: all checks first, then assignment. I could keep `RuntimeChecks` and just tidy its names, but that still leaves a redundant class. Pointing at `Intrinsics` settles the naming question for good. Every other caller needs the same treatment, including the odd variants, which I map to `checkNotNullParameter`. Once no callers remain, `RuntimeChecks` can probably go, though that still needs a look. A test should pin down that passing null for any of the three constructor arguments still throws, and that the message names the offending parameter.